Once a login prompt is shown, no later prompt appears until the user taps its positive button. If the activity that showed the prompt finishes or is destroyed first, for example through back navigation, rotation or the system, the pending state never clears. Login prompts then stay blocked for the rest of the process. A stale prompt should not stop a new one from appearing.

Right now `showLoginPrompt` returns early whenever the static `dialogBuilder` is non-null. That field is cleared only in the positive-button listener. So if the hosting activity goes away without that click, the field stays set and every later call does nothing. I need to know which activity the pending prompt belongs to, so that I can tell a live prompt from a dead one. I'll store that activity next to the builder, only in the `BaseActivity` branch where the builder is actually created. I'll use a `WeakReference<Activity>` so the static field doesn't keep a finished activity alive.

On entry, if a builder exists, I check the referenced activity. If it is still there and neither `isFinishing()` nor `isDestroyed()` is true, I keep the existing early return. Otherwise, including when the reference was collected, I clear both fields and go on to show a new prompt. `isDestroyed()` needs API 17, so the min SDK needs a look. Should the positive listener also clear `promptActivity`? Leaving it is harmless, because the check only runs when the builder is non-null. A test should cover two cases: after finishing the first activity, a second call shows a prompt; while that activity is alive, a duplicate call is suppressed.